When a tag button is in its selected state, the icon should appear white. Today, if the icon image arrives after the state is applied, or no image is set yet, it keeps its original colours. Switching the button back to the unselected or common state should also show the icon in its normal colours.

In the selected branch the code takes whatever drawable ivTagIcon holds at that moment, mutates it, and tints it white with DrawableCompat.setTint. If the drawable is null, nothing is tinted. If an icon is set later, the new drawable never gets the tint, so selected buttons can show an untinted icon. The other two branches never touch the icon. They rely on the tint living on a drawable that later gets replaced, which is fragile.

I'll put the white filter on the ImageView itself with setColorFilter(Color.WHITE). The view applies it to whatever drawable it shows, now or later, and I don't need the mutate trick because no shared drawable gets changed. Since the filter now belongs to the view, the state-2 and default branches must call clearColorFilter. Otherwise a button that goes from selected back to another state stays white. A test should set the selected state before the icon loads and expect a white icon, then switch states and expect the filter to be cleared.